The conversation screen's speaker buttons and their callers pass click callbacks around as the opaque type S4.a_2, whose invoke method is named c(). Because of that, ordinary Kotlin lambdas and callbacks can't be passed straight in. Some classes also carry bridge methods just to forward c() to invoke(). The no-argument callbacks used by DualSpeakerLayout.showSpeakers and the code around it should use the standard Kotlin zero-argument function type, so callers and implementers fit together without adapters.

Right now showSpeakers takes startSpeakerListen and startMeListening as S4.a_2, and it casts the remembered click objects to S4.a_2 before passing them to K.W_2.a. Those objects come from the composer cache or are built fresh as g2.a_2 wrappers. Upstream, ConversationPanels.drawInfoSection builds those two callbacks as q2.j_2 instances from an action that is itself typed S4.c_2. So the odd interface runs through the whole chain. Implementers such as NoOpAction, ReaderTask, DefaultValueLambda and BooleanStateSetter override c() instead of invoke(), and BooleanStateSetter keeps a c() shim that only calls invoke(). I'll switch these parameters and local casts to kotlin.jvm.functions.Function0 (and action to Function1). Renaming the type everywhere is cleaner than adding adapters at each boundary, because adapters would leave two parallel callback types in play.

In this file the change is small. I import Function0, retype the two parameters, and retype the onTopClick and onBottomClick casts. The g2.a_2 wrappers are still built the same way. Probably g2.a_2, q2.j_2 and u2.o_2 still need a look, because the casts will throw at runtime unless they implement Function0. K.W_2.a's click parameter type likely needs the same check. ValueSupplier, IconComponents and the implementers have to move in step, with c() renamed to invoke(). A test should tap the top and bottom buttons and confirm that each callback fires once.